Deleting a Problem, or clearing its categories, throws a NullPointerException when the problem has no categories or no InvolvesWithState relation. Both operations should work quietly on problems that are sparse or only partly set up, so that cleanup never fails part way.

Right now clearCategories calls categories.clear() without checking. The field is set to null after clearing, so a second call, or a call on a problem that never had categories, dereferences null. In the deletion path, findRelation(InvolvesWithState.class) can probably return null when the problem has no such relation, and reading iws.decisionState then throws. Either way the teardown stops before oldDecisionState is cleaned up.

The fix is a null guard at each of the two spots: clear only if categories is non-null, and pass null for decisionState when iws is missing. I could instead make categories never null, but the comment says getCategories depends on the null state to return the empty set, so I am leaving that design alone. deleteComponentProblemStates has to accept a null map, and I still need to check that it does. Tests should cover calling clearCategories twice and deleting a problem that has no InvolvesWithState relation, and should confirm that the old decision states are still deleted.